Several screens reference their resources (colours, strings, layouts, view ids) through names like `R$color` and `R$string`, imported from the module's resource class. These are not valid source-level names, so the affected files do not compile. This covers the transaction list adapter, the virtual card transaction adapter, the feedback contacts updater and the OTP click listener, and probably others. The goal is for these files to build again while showing exactly the same text, colours and layouts as intended. Until they compile, the transaction lists, feedback contacts screen and OTP flow cannot be built at all.

In `TransactionListAdapter` the amount text and colour are chosen per transaction type. Subscription spends and `subsDeduction` show a truncated whole count with the `get_on_sub_spend` string in `amount_red`. Visa amounts are unsigned and `black`. Top-ups, refunds of deductions, and `subsTopup` are green with a plus sign, and `subsTopup` switches to a trip count with `get_on` when the parsed code is positive. `topupRefund` and the fallthrough are red with a minus sign. All of these look up resources through `R$string.x` and `R$color.x`, with imports of `com.evsaro.coreapp.R$color` and `com.evsaro.coreapp.R$string`.

The cause is simple. The generated resource class is `R`, and `color`, `string`, `id` and `layout` are static nested classes inside it. The dollar form is the binary class name, and a Java compiler does not resolve it from an import or a qualified reference in source. Every one of these references is an unresolved symbol, so the file cannot compile. The same pattern appears in `VirtualCardTransactionAdapter` (`R$color`, `R$id`, `R$layout`), in `FeedbackContactsUpdater` against `com.evsaro.companion`, and in `OtpClickListener` against `com.evsaro.disabled`. Probably more files share it, so I need a project-wide search for `R$`.

The fix I'm choosing is to import the single `R` class of each module and write `R.color.amount_red`, `R.string.get_on_sub_spend`, and so on. I could instead import the nested classes directly, as in `com.evsaro.coreapp.R.color`, and write `color.amount_red`. That keeps the imports closer to what is there now. But a bare `string` or `id` type name in the file reads badly and can collide with local variables or other identifiers. The one-class import is the normal form, and it keeps every resource kind available without more imports. Each file keeps pointing at its own module's `R`: coreapp for the adapters, companion for the feedback code, disabled for the OTP listener. Mixing these up would either fail to compile or pick the wrong resource set.

On edge cases, I need to check that no file already imports `android.R` or another `R`. A second single-type import of the same simple name is a compile error, and fully qualifying one of them would be the way out. The ids do not change meaning, so behaviour should stay identical. The "-3" truncation for a 3.7 subscription amount, "-0" for a null amount, and empty text for a null Visa amount all come from the surrounding logic, not the resource lookups. I'm leaving that logic alone, including the `Integer.parseInt(transactionCode)` branch and the `CommonUtilsKt.checkNotNull(context)` calls.

In the virtual card adapter the `id` variable tracks the last lookup so the exception names the first missing view. It keeps working the same way once the values come from `R.id`. The layout inflated is still `item_virtual_card_transaction` with attachToRoot false. In the OTP listener the disabled tint, the too-many-attempts message and the okay label keep their same resources.

For testing, compiling the modules is the first gate. Beyond that, a rendering test of `TransactionListAdapter` binding should pin the output for each type. It should check the text and colour for `subsTopup` with a positive and a non-positive code, the red count for subscription deductions including the null-amount "-0" case, and the black, unsigned Visa amount. For the virtual card adapter, a test should check that a credit row clears the point text and gets green, and that the debit row is red. These confirm that the resource references resolve to the intended values.